In the field acquisition list, the agricultural machinery type on a row sometimes changes to another record's crop name after scrolling. A slow dictionary lookup started for an earlier item can overwrite the text of a recycled row. Each row must show only its own item's crop type.

When the holder binds, it sets mTvAgriculturalMachineryType to the raw TJSG_NCPZL code. It then calls RequestUtil.loadDataDictionary with a callback. When that callback finds a matching code, it writes the dictionary name into the same TextView. The callback captures the data it was started for. The view holder, though, is recycled. If a lookup for an old item finishes after the holder has been re-bound to a new item, it writes the old item's name over the new row.

I'll keep a field that records which model is currently bound. I'll set it before starting the lookup, and onSuccess will return early when that field is no longer the same object as the captured data. I'm comparing by identity, not equals, because what matters is this particular binding. Cancelling the request would also work, but it needs support from RequestUtil, and I'd still need to check whether RequestUtil has that. A test should bind the holder to item A, then to item B, deliver A's callback late, and check that B's text is still correct.